The NFT profile screen's avatar and cover image pickers do not type-check against the launchers they feed, so the module fails to build. Both pickers should compile and behave as before, letting users still pick a new avatar or cover image.

NftProfileFragment keeps two launchers, avatarPickLauncher and coverPickLauncher, both typed ActivityResultLauncher<Void>. They share one lazily built imagePickerFactory, which today is a bare PickImageContract(). Its inferred type probably does not line up with what registering those Void launchers and their result callbacks expects, so the compiler rejects them. The same effort touches several other files (BaseFragment, AvatarPickAction, ProfileEditSaveJob) to fix their own type errors, so the goal here is simply a consistent, compiling type.

I could change the generics on PickImageContract itself, but other callers may depend on it, so that needs a look first. I could also cast at each registration, which would duplicate the fix. Instead I give the shared factory the view ActivityResultContract<Void, Any?> through an unchecked cast, suppressing the warning. The cast is erased at runtime, so behaviour does not change. The callbacks then get Any?, and they must handle a null result when the user cancels, and cast the result themselves. A test should check that picking for avatar and for cover both deliver the chosen image, and that cancelling does nothing.